The "Kept as" action no longer builds after the markup toolbox and its style-slot types were brought in line with the rest of the editor code. Its calls still use the old way of storing a text style at a slot and of reading a slot's label, and the rebuilt list of sticky styles no longer fits what the toolbox copy expects. Keeping a sticky or text style to a slot must work again: the style lands in the chosen slot, and the status message "Kept as …" names that slot by its updated label.

Today this action has three branches. The sticky-style branch replaces one entry of a mutable copy of the sticky styles with a new StickyStyleSlot and rebuilds the toolbox through MarkupToolbox.copy$default, with masks that leave every other argument at its default. The two text-style branches call withTextStyle on the toolbox with the item and index, set the result as the tool, then read displayName(i) from the slot at that index to fill the status message. The toolbox and slot API this code talks to has changed around it: the same pass also renames fields and calls in StyleApplier and MapOverlayRenderer, so this class is one of several callers falling out of step.

The fix is to follow the current names rather than add compatibility shims. The text-style update becomes withTextStyleAt(textBox, i) and the label read becomes getDisplayName(i); both text branches change the same way, and the order stays as it is, with setTool first and the name read afterwards, because the label has to reflect the slot's new content. For the sticky branch, the copy$default parameter that carries sticky styles is probably declared as ArrayList, while mutableList is held as a plain list here, so I cast it to java.util.ArrayList at the call. I leave the masks -1 and 523263 alone so only stickyStyles changes. The cast only holds if mutableList is really an ArrayList at runtime; it probably comes from a list-copy helper that returns one, but that still needs a look.

Other callers of the old names elsewhere still need to be found and updated. A test should keep a text style to a given index and check that the slot at that index holds it and that the status message uses that slot's label after the update; another should keep a sticky style and check that only the chosen sticky slot changes while the other toolbox fields stay the same.